In the home search screen, choosing a keyword from the search history counts that keyword twice instead of once. After a configuration change such as rotation, a second history fragment gets stacked on top of the one already restored. Each selection should count once, and only one history fragment should exist.

onKeywordSelected calls saveToHistory(keyword) and then goes on to set the text and hide the keyboard. The comment there says submitSearch saves the keyword too, so a single selection of an existing entry raises its count by two. The fix is to drop the early save and leave submitSearch as the only place that records history. Removing the save from submitSearch instead would stop typed searches from being recorded, so that is not an option. I'm replacing the comment with one that states the single save path. I still need to confirm that the selection path does reach submitSearch, probably further down in the method; otherwise the keyword would not be saved at all.

In onCreate, addHistoryFragment runs every time. After recreation the FragmentManager has already restored the fragment in R.id.container, so a duplicate gets added and historyFragment points at the new one. When savedInstanceState is null I'll add the fragment as before. Otherwise I'll look up the restored fragment by container id and cast it to SearchHistoryFragment, so that initHistoryLoader and the later code still have a reference to it. Tests should check that one selection raises the count by exactly one, and that after rotation the container holds a single history fragment that historyFragment refers to.